When printJsonFields in RandomFileHelper gets bad input, such as malformed JSON, a missing key or an array element that is not an object, it just stops and says nothing. That makes broken input hard to diagnose. It should report why it stopped, and it should no longer swallow JVM errors.

Today printJsonFields parses the suffix string with JSONObject. It prints the nested "gentleman positraction compatable versatile" string, then loops over decisiveness and prints each element's "equality". The whole body sits in a catch of Throwable with an empty body. Any JSONException, a null argument, or even an OutOfMemoryError or StackOverflowError vanishes without a trace. Whatever lines were printed before the failure stay on stdout, so output can stop midway through the array with no hint of why. I'll narrow the catch to Exception and print err.getMessage() to standard output, next to the normal output. Callers still never get an exception back, but Errors now propagate.

The same pattern shows up in MiscUtils, DemoUtilities, SampleToolkit, SetDateHelper and DateJsonHelper, so I'm changing those the same way to keep the behaviour consistent. The comment above the try here also needs updating, since it promises a silent exit. One edge case: getMessage() can be null for some exceptions, so "null" may be printed; I accept that for now. A test should feed malformed JSON, a missing key, and an array holding a non-object partway through. It should check that earlier lines still print, followed by the exception message, and that nothing is thrown to the caller.